The tap-zones editor in the preferences is still built on the old zone model, zone store and helper classes. The reader itself now takes its tap zones from a separate configuration. Zones placed, moved, reassigned, removed or reset in the editor should be read from and saved to the same configuration the reader uses, so edits take effect where they matter. Presets, the reset and add menu items, the grid, snapping and the drawing should all behave exactly as they do today. Adding a zone from the menu and then tapping should persist one more zone.

TapZonesView loads its zones in the constructor from ZoneStore.forContext, keeping one copy as defaultZones and a second working copy in zones. Every edit goes through saveAndInvalidate, which writes the list back with ZoneStore.save and refreshes the options menu. Drawing and hit-testing rely on Zone.position, Zone.toPixels, Zone.moveTo, Zone.distance, Zone.copyAll and Zone.defaultActionFor, with ZoneAction for the actions. The colour choice uses ColorMath.luminance, and the label paint is reset through viewutil.MediaControls.

The reader works from ui.tapzone's TapZoneConfig, TapZone and TapAction. That means this editor reads and writes a different model. I am not porting the editor's logic. I am pointing it at the types and helpers the rest of the app now uses, so the saved list is the one that is read back.

The mapping is close to one-to-one. TapZoneConfig.getInstance with getZones and setZones replaces ZoneStore.forContext with zones() and save(). TapZone.point, toPoint, setNormalized, copyZones, distance and findNearestAction replace their Zone counterparts. TapAction keeps the constants toggleBars, pageBack, pageForward and none, so the zoneActions table keeps its order, and dialog item k still maps to zoneActions[k - 1]. I could wrap the new config in a small adapter that keeps the old names, but that would leave two vocabularies for one concept. A direct rename keeps the geometry code untouched. For luminance I use androidx ColorUtils.calculateLuminance rather than keeping a separate colour helper, and the 0.5 threshold stays. The label paint now goes through app.util.MediaControls.configurePaint, and ViewFinder now comes from util.

Several details matter. isModified compares defaultZones with zones using equals, so TapZone needs value equality over point and action. If it does not have that, every screen will look modified. I still need to check that. copyZones has to make a deep copy, because setNormalized and setZoneAction mutate zones in place, and a shallow copy would quietly change defaultZones too. That would make reset a no-op. setPredefined now takes TapZoneConfig.TapZoneLayout and calls createZones. That should return a fresh mutable list, because later add and remove calls change it. isPositionFree skips the dragged zone with equals. If two zones ever compare equal, the skip could hit the wrong one, but that was true before as well. findNearestAction has to keep choosing a sensible action for a new zone based on its neighbours, as defaultActionFor did.

Other code has to follow. TapZonesActivity probably builds its preset menu from ZoneStore.Preset and needs to switch to TapZoneLayout. Any other callers of the old zone model in the preferences code need a look too. Whether the old packages can go away depends on callers I have not yet checked, so I leave that open.

A Robolectric test should drive the real flow. It builds TapZonesActivity, lays the view out at a fixed size, and records the zone count from TapZoneConfig. Then it clicks the add-zone menu item and dispatches a down and up at a spot that should be free. It should assert that the config now holds one more zone and that addMode has turned off. That shows the tap reaches the view, the add-mode path runs, and the save reaches the shared configuration rather than some other store.